The random crop picker for the background image animation cannot be handed to KenBurnsView, because it speaks only our own sampler interface and produces our own animation state type. We want it usable directly as KenBurnsView's transition generator, so the view runs our random crops. Consecutive transitions should pan on smoothly from where the last one ended, not jump to an unrelated crop each time.

Right now RandomRectSampler implements RectSampler and already holds an interpolator, a duration, a clock-seeded Random, and a randomCropWithin helper that picks a crop of the bounds matching the viewport's aspect ratio. KenBurnsView, though, asks a TransitionGenerator for a Transition via generateNextTransition(drawableBounds, viewport). So I am switching the sampler to implement that interface, and making RectAnimationState extend Transition, calling its constructor and throwing IncompatibleRatioException instead of our own exception. The ratio check stays in shape.Utils because KenBurnsView's MathUtils members are not public. Whether anything else still depends on RectSampler needs a look.

For continuity, I reuse the previous transition's endRect as the new startRect, but only if a previous transition exists, the drawable bounds equal the stored currentRect, and Utils.areCompatible(endRect, viewport) holds. Otherwise, on the first call, a new drawable, or a rotation that changes the viewport ratio, I pick a fresh random start. I store a copy of drawableBounds, not the caller's instance, so later mutation by the view cannot make the equality check lie. Tests should pin down that back-to-back calls chain end to start, that changed bounds or a changed viewport ratio give a new start, and that every returned rect matches the viewport's ratio.